Feed photo log entries go to the server with a submission time that has no time zone offset. Every other builder includes one. The server therefore can't tell when a feeding photo was really taken, and a sync that reads the entry back can get the wrong time. The timestamp should carry its offset.

createFeedLogJSON builds each feed image entry with identifier, imageURL, submittedAt and initials. submittedAt is formatted with the pattern "yyyy-MM-dd HH:mm:ss" and no zone. The Javadoc even flags this as the one difference from "the other builders". Without an offset, the server probably reads the time in its own zone. Then, when a later sync loads the server's state again, the entry's time comes back shifted for any device not in that zone. I'll append " Z" to the pattern so it matches the other builders. I'll keep the Locale.ENGLISH formatting and the rest of the pattern as they are. I'll also drop the Javadoc's note about the missing offset, since it no longer applies.

I'm not parsing on the client or switching to ISO format, because the server presumably already accepts the other builders' format. The test should cover the whole path: a feed photo with initials gets uploaded, the sync version is reset to 0, sync runs again, and the entry's submitted time reads back unchanged.